The session-state class and its members carry names that say nothing about what they do. The class is called `sync`, its key enum is `getState`, and its methods are `Callable` and `sync`. This makes every caller, such as the selected-virtual-key lookup, hard to read and easy to misuse. Rename them so the session-state API describes itself and callers read plainly. Behaviour must not change.

SelectedVirtualKeyProvider reads the selected key id through `synchronizer.sync(sync.getState.SELECTED_VIRTUAL_KEY_ID, "0")`. The `sync` class is a singleton over SharedPreferences. It has overloaded methods named `sync` and `Callable` that do unrelated things: set a flag versus read a string, and check a flag versus clear everything. It also has a void method named `getState`, which is the same name as its own enum and which writes a string. Nothing about these names tells a reader what a call does. I'm renaming the class to SessionState and the enum to Entry. The methods become isFlagSet, setFlag, getString, putString and clear. I'm keeping the SharedPreferences file name and storing by `key.name()` as it is today, so values already saved still read back after an update.

In this provider the change is limited to the import, the field, the constructor parameter and the one lookup. The "0" default and the NoSelectedVirtualKeyException path stay exactly as they are. Every other user of the class has to move in step: SelectVirtualKey, ConnectionStateQuery, VehicleDataDiscovery, KAAS.restoreSession, and probably others. The DI graph must still provide the renamed type. A test should pin down that an unset id still yields NoSelectedVirtualKeyException, and that a stored id is looked up in the repository.